Opening the tafsir from a verse's panel menu shows the right text for Fâtiha but the wrong text for later surahs. For example, the first verse of Bakara does not open on "Bakara'nın ilk…". The tafsir row for a verse needs to be found correctly for every surah, so readers see the commentary that matches the verse they picked.

In MemorizeFragment, the row sent to the tafsir screen is kacinciSure * kacinciAyet. That only works because Fâtiha is sure 1, so it holds for Fâtiha's verses alone. The tafsir rows probably run through the whole Quran in order, so the right position is the verse number plus the verse counts of all earlier surahs. Multiplying the two numbers also lets different verses land on the same row. I will build the index from the chapter list that QuranManager.parseChaptersJson() already provides. I add getAyet_count() for each Chapters entry whose getSureID() is below kacinciSure. This avoids hard-coding a table of verse counts, and the surah data stays in one place.

This assumes the tafsir rows use the same 1-based verse numbering as kacinciAyet. The Fâtiha case in the existing test should still pass, and that keeps the assumption honest. The test should then go back to the surah list, open Bakara, open the tafsir for verse one, and check that the text starts with "Bakara'nın ilk". That case is what would have caught the multiplication.